The account-deletion test in DestroyActivityTest stops waiting as soon as the user row leaves the test backend. The app's own follow-up, clearing the session and opening the main screen, can then arrive during the next test and disturb it. The test should wait for that follow-up and verify it.

Right now the test clicks confirmButton, idles the main looper, clicks tvConfirm found in the page's window decor view, and then settles until TestBackend.table("user") no longer contains the phone. That condition flips as soon as the backend processes the deletion. The client side may still be waiting for the response at that point, so the app's reaction to the answer can spill into whatever runs next.

I'll change the settle condition to the app's visible result instead, which is shadowOf(page).nextStartedActivity being non-null, meaning the main screen has been launched. I also want to assert that UserSession.getString("user.x-xmx-user-token") is an empty string, to pin the session blanking, and that means importing UserSession. I keep the backend checks as plain assertions afterward: the user row is gone and destroy_reason contains "不再使用". Keying on the started activity rather than on backend state ties the test to the full round trip. I should still look at whether the token is cleared before the activity starts. If it isn't, the token assertion could race.